The API response wrappers expose their contents through opaque accessors, a() and b(). A reader cannot tell which is the success body, the error message or the HTTP status code without a comment nearby. Callers should read these fields under self-describing names so the flow code is clear and harder to misuse.

Today PendingActionCollector reads ApiSuccessResponse through a(). If that value is non-null it emits Resource.success, and if it is null it emits nothing, so collectors stay at loading. For ApiErrorResponse it calls onError with a().toString() and b(), then emits Resource.error(a(), null). Nothing in the names says that a() means different things on the two subclasses, or that b() is the status code. Some of the comments in sibling fetchers exist only to explain those accessors. I'll move callers to body, errorMessage and httpStatusCode, which the response types probably need to expose under those names.

This is a rename, not a behaviour change. The null-body-on-success case still emits nothing. onError still runs before the error is emitted. The message is still stringified for the callback and passed raw into Resource.error. The empty branch is unchanged. The same substitution is needed in every fetcher and flow that matches on these types, including the OrderFormRepository extensions and the AddFunds lambdas. Comments that still mention a() and b() should probably be updated later. Tests should pin down the callback's argument order (message, then status) and that a null success body yields no emission.